IntroFragment uses unclear helpers for its page-state holders and for clearing the first-time-user flag, which makes the intro flow hard to read and maintain. It should use clear, project-wide preference and reference helpers while behaving exactly as it does now.

IntroFragment currently creates its two page-tracking holders, activePage and isIgnoreScroll, through v_2() from kotlin.jvm.internal. It then hands them to IntroPageChangeListener. At the end of the intro it clears "key_first_time_user" by calling com.bumptech.glide.d_2.v(false, "key_first_time_user"). Neither name says what it does. The argument order in that call (value, then key) is also easy to get wrong. Other classes such as ClickHandler, LocaleBaseActivity and PlayerEventListener are moving to a shared Pref helper, and IntroFragment should use the same helper so the first-time flag is written one way everywhere.

I'm replacing the holders with Ref.BooleanRef(). I still need to check that IntroPageChangeListener's constructor expects BooleanRef. The flag write becomes Pref.set("key_first_time_user", false), with the key first. The write still runs even when navigation is skipped because the fragment is detached, and the existing comment says so. A test should check that after the intro finishes the stored flag reads false through Pref.preferences, so ClickHandler then takes the returning-user branch.